The contact-picking screens and several activities call the runtime-permission helper and AndroidX support classes through short, unclear names such as a_2, b_2, h, f and n. Nobody can tell from the code what these calls do, and they make the permission flow hard to follow or maintain. The code should refer to the permission helper, its callback interface and the AndroidX utilities by their real, readable API names. Behaviour must not change: the contact button still asks for READ_CONTACTS, and permission results still go back to the helper.

In the send-message fragment, the class implements an interface called a_2. It holds a helper of type b.b.a.g.a_2, which it creates with b(this) in onCreateView. The select-contact button calls h(SINGLE_PERMISSION), and onRequestPermissionsResult passes everything on to f(...). Going by the other places that call these, a_2 looks like the library's permission callback and the helper looks like the fragment variant of the permission helper. That would make h a request and f the result-forwarding method, though I should confirm this against the library's API. The unclear names are the whole problem: the logic is fine, but it cannot be read or checked.

I am renaming to the library's public types instead of adding a local wrapper or aliases. A wrapper would only hide the unclear names behind one more layer, and the library already exposes PermissionFragmentHelper and OnPermissionCallback with getInstance, request and onRequestPermissionsResult. The callback methods the fragment already implements have to match the real interface's signatures. I need to check the method names further down the file, because a mismatch will only show up at compile time. The same rename has to happen in InviteFragment, SplashScreen and CallDetailsActivity. Those files also use ContextCompat, AppCompatActivity, the ActionBar setters, Timber and ViewPager.OnPageChangeListener under short names, so they should move to the readable names in the same pass. Otherwise the imports stay half-converted.

Nothing about the flow should change. The helper is still created per fragment view, the button still only goes through the helper, and results are still forwarded. A test should show that tapping the contact button asks for READ_CONTACTS through the helper, and that granting it leads on to the contact-picking path. I should also check that the project compiles with the library types, since most breakage here would be a wrong method name.